The dex loader looks for its files in the wrong place. When an upgrade is installed, it lays down files/UCPaySDK/jars, with entry.xml inside it next to the jars, and files/UCPaySDK/odex beside it. The loader instead reads entry.xml directly under files/UCPaySDK and releases the bundled asset entry.xml there too. As a result, after an upgrade it still loads the old entry and dispatchers, and the new plugins never take effect. The loader should read and release exactly the layout the upgrade installs.

Right now c() sets rootDir to filesDir/UCPaySDK, with odexDir and jarsDir as children of it. resolvePaths() builds entryXmlPath as rootDir/entry.xml, and h() copies the asset named entry.xml to rootDir while every other asset goes to jarsDir. UpgradeController installs a tree where entry.xml lives inside jars and odex sits next to jars. So the loader and the installer disagree about where entry.xml is, and an upgraded entry.xml is never read.

One option is to keep rootDir as is and teach resolvePaths() to look inside jars. The simpler option is to redefine rootDir. I'll name the UCPaySDK directory as a local sdkDir, set rootDir to sdkDir/jars and odexDir to sdkDir/odex, and make jarsDir the same as rootDir. Then resolvePaths() stays unchanged and still produces the right entry.xml path. In h(), the special case for entry.xml no longer does anything, so every asset simply goes to jarsDir. The doc comments and the example path in resolvePaths() need updating to match. Any other user of rootDir or jarsDir probably still needs a check that nothing expected entry.xml one level up.

The tests should be based on the upgrade flow itself. I'll place an old entry.xml under UCPaySDK/jars pointing at a class that isn't on the class path, and a newer one under the upgrade's temp tree with pay.jar. Then I'll run UpgradeController.a() and assert that "pay" resolves to PayDispatcher and "old" resolves to nothing. The retry test should also put its entry.xml under UCPaySDK/jars.